In the "my liked works" list, a failed network request loses data. If a load-more fails, the page counter has already moved forward, so that page is never fetched and its items silently vanish from the list. If a pull-to-refresh fails, the existing items are wiped even though nothing replaces them. A failed request should leave the list as it was: the same page should be retried on the next scroll, and a failed refresh should keep the old items.

Right now `onLoadMore` increments `pager` before calling `loadWorksData(false)`, and the handler never touches it again. On a non-zero result code the switch has no branch, so the counter stays advanced and the next scroll asks for the page after the failed one. The handler also clears `mWorksModers` at the very top whenever `isRefresh` is set, before the result code is checked. A failed refresh therefore empties the list, and with the empty-data reporting afterwards the footer shows the empty state.

I'll move the clear inside `case 0`, at the start of the try block, so only a successful response replaces the old items. I'll also add a `default` branch that decrements `pager` when `!isRefresh`. I considered advancing the page only on success instead, but `pager` is read in `case 0` to compare against `page_num`. Rolling back on failure keeps that comparison unchanged and is the smaller edit. A refresh doesn't decrement because it doesn't page forward.

The same pattern exists in the sibling work, fan and focus lists, so those get matching fixes, and the old comments about skipping pages need rewording. A test should check that a failed load-more followed by another one requests the same page number, and that a failed refresh leaves the previous items in the adapter.